GenerateReverseVideoRunnable calls members with names that say nothing: the FFmpeg singleton accessor a(), its field a, and the activity's log tag getter getTag(). These names are being replaced across the video publish code with descriptive ones. The runnable should use those names so it keeps compiling and is easier to read.

Right now the runnable logs a start message and then asks FFMpegManager.a().a to run addFastReverseVideo from the video path to the reverse path. After that it logs success, clears the reverse thread on the activity and calls isSupported. The accessor names hide their meaning. The same renames are going into the other users: AudioMixTask2 moves to FFMpegManager.getInstance() with the ffmpegInvoker field, and to VideoPublishEditActivity.getLogTag(). This file has to follow, or it stops building once the old names are gone.

This is only a rename, so the behaviour should not change. The same arguments go to addFastReverseVideo, the log strings stay the same, and clearReverseThread still runs before the UI callback, as the comment says. I am not adding a wrapper or keeping the old names as aliases, because every caller is moving together. Any other caller of a() or getTag() still needs a look. No new test is really needed. The existing reverse-generation flow only has to build and produce the reverse file as before.